Fragments and DI modules reach the Room database and the application instance through several different TdaApplication accessors, and they import the viewBinding delegate from several different packages. I want a single consistent way to get each of these across the codebase, so callers stop drifting apart.

In PrideVoFragment the shortlist repository gets its DAO through TdaApplication.getDatabase().holidayShortlistDao(), and viewBinding comes in from the viewbinding package. Elsewhere the same database is reached through getDatabase(), database, database(), or getTdaRoomDatabase(). The application instance comes from getApp() or getApplicationInstance(). The binding delegate is imported from viewbinding, delegates, bindingdelegate, or binding. All of them probably return the same things, but the scattered names make the code harder to read and to refactor.

I am settling on TdaApplication.roomDatabase and TdaApplication.instance as properties, and app.ui.binding.viewBinding as the one delegate. Here that means changing only the import and the DAO lookup. Callers that cast to TdaRoomDatabase_Impl still need roomDatabase to hold that exact type, or the cast throws ClassCastException. Once every caller is migrated, the old accessors and packages can probably go. A build compile plus a smoke test that the fragment still inflates its binding and loads shortlist data should cover it.